The novel module's Dagger fragment component has the unclear name FragmentComponent2. It suggests a second version rather than saying what it is for, and every fragment casts to it before injecting. Give it a name that says it belongs to the novel module, so the injection code is easier to read and maintain.

Each novel fragment and fragment-like view imports novel.di.FragmentComponent2 and casts the result of getFragmentComponent() (getComponent() in LoginSmsFragment) to it before calling inject(this). HomeBookshelfFragment does the same in setupComponent. The "2" says nothing about the component's scope. It probably only separates this component from a base fragment component in the mvp library. I am renaming it to NovelFragmentComponent, which says what it is. I am not folding the inject methods into the base component, because the library should not know about novel's classes.

This is a pure rename, so behaviour stays the same. The interface file in novel.di gets renamed. Every import and cast has to follow, including HomeBookshelfFragment, CatsFragment, ReadRecordView, HotwordFragment, SearchFragment and the other fragments. Whichever module or activity builds the component also needs a look. No new test is needed. A clean build that lets Dagger regenerate the code shows nothing still refers to the old name.